Member and device registration with OPMS breaks for names and passwords that contain spaces, ampersands, equals signs or Korean letters. These values are concatenated into the request URL unescaped, so the server gets a cut-off or extra parameter. Each value should reach the server whole, as one parameter.

Right now `registerMember` and `registerDevice` concatenate `mb_id`, `mb_name` and `passwd` straight into the query string. A name like "독 서&x=1" or a password like "pw 1&udid=0" therefore splits into extra parameters. The password case could even inject a second `udid`. Korean text and spaces are not valid in a URL as raw characters either. The fix is to percent-encode each user-supplied value before it is appended. I'll use `android.net.Uri.encode`, since it is already available on the platform. It escapes `&`, `=`, spaces and non-ASCII as UTF-8 percent sequences, and it encodes a space as %20, not "+". An alternative is building the whole URL with `Uri.Builder`, but that reshapes these methods and their base-URL strings. Encoding just the values is a smaller change.

The `udid` and `device_type` values stay as they are. `udid` comes from `Util.getDeviceId`, which probably returns something URL-safe, though that could use a look. A test should register a member whose name holds a space, `&`, `=` and Korean. It should then check that the request ends with `&name=%EB%8F%85%20%EC%84%9C%26x%3D1`. It should also check that a password like "pw 1&udid=0" arrives as `&passwd=pw%201%26udid%3D0&`.